The binary, string and request-id HTTP response handlers each pass results to the main thread using the bare numbers 1 and 2 for success and error. Nothing names what these numbers mean, so a mismatch between sender and receiver could slip in unnoticed. The codes should be named and shared so the meaning is obvious.

Today CMPBinaryHttpResponseHandler builds a main-looper Handler whose handleMessage switches on msg.what. Case 1 casts msg.obj to an InputStream and calls onSuccess, and case 2 calls onError with msg.obj.toString(). The send side sets what to 1 or 2 before handler.sendMessage. The string handler and the request-id handler repeat the same pattern with their own literal 1s and 2s. Each switch only works because someone remembered which number means which outcome, and that agreement is kept by hand in three places.

I'll refer to shared constants, C_iResponseHandler_Success and C_iResponseHandler_Error, in both the switches and the senders of all three handlers. They probably live in the common CMPBaseHttpResponseHandler, and I need to confirm they are declared there as compile-time constant ints, or the case labels won't compile. Behaviour should not change if they keep the values 1 and 2, so a test should check that success still reaches onSuccess and errors still reach onError in each handler. The request-id handler's comment that mentions 1 and 2 needs rewording.